Across the app's screens, each web-service request URL is held in a variable named `h`. The name says nothing about what it holds, so the request code is hard to read and search. The codebase should use one descriptive name for the request URL in every place it is built and passed to the JSON parser. Endpoints, parameters and error handling stay exactly as they are.

In this activity, two background tasks build a request string into a local `h` and hand it to `jsonparser.getJSON`. One calls FIRMS_BY_USER_ID with a URL-encoded SEARCHED and the user id as REC_ID. The other calls SUB_CATEGORIES with NEW_PAGE_NAV_CATEGORY. Other screens follow the same pattern, sometimes with `h` as a field of the AsyncTask rather than a local. The name is opaque. I am settling on `url_select` and renaming every instance together, rather than picking a name per file, so one search finds every request URL. Here it is a purely local rename. The string concatenation, the encoding, the catch that sets "Bağlantı yoxdur!" and the comments stay exactly as they are.

The risk is only mechanical. Each declaration and its use have to change together, and the new name must not collide with an existing variable in the same scope. That still needs a look in the files where `h` is a class field. Other screens not in this file need the same rename, and any remaining `h` should probably be checked. No behaviour changes, so a test only needs to confirm that each task still requests the same URL it did before.